Test classes each carry their own copy of a small reflection helper for reading private game fields. Some copies throw checked exceptions, some wrap them, and some are borrowed across test classes. Replace these with one shared way to read such fields, so the tests stay consistent and easier to write.

Right now TowerGuideTest has a static field(owner, name) that always looks up the name on GameScreen.class and declares throws Exception. WaveEndTest and PauseMenuTest call TowerGuideTest.field, which ties them to an unrelated test class. UpgradeTest, LevelEndTest, PlantingTest, MusicTest, StealTest, SaveSlotTest, DefenceTest and ChallengeMenuTest each repeat getDeclaredField, setAccessible and get in their own way. MusicTest picks the class from the owner's runtime type. I'll put a single static field(Class, owner, name) in Phone, which the tests already use for press and waitFor. Passing the class explicitly is better than MusicTest's getClass() trick, because a private field is only found on its declaring class. The helper wraps ReflectiveOperationException in a RuntimeException, so callers such as lambdas inside waitFor don't need to deal with checked exceptions.

In TowerGuideTest I'll drop the local helper and call Phone.field(GameScreen.class, cMIDlet.inputHandler, "upgradeMode") in both asserts. The WaveEndTest and PauseMenuTest calls move over to Phone.field as well. Primitive fields come back boxed, so assertEquals(2, …) still compares Integer values. The existing assertions stay as they are and cover the helper.